The response converter for the pet chat stream cannot be plugged into the app's Retrofit/OkHttp stack. It is written against body, content-type, converter and source types that Retrofit does not understand, so the streaming chat API cannot use it. It should work directly with OkHttp response bodies and media types, Retrofit converters and Okio sources. Behaviour must stay the same: an event stream is handed over unread, and a JSON body becomes its API error. Callers must still be able to find that error.

Today ResponseConverter takes an HttpBody, reads its ContentType and returns a DataSource. It offers a BodyConverter<HttpBody, DataSource> built from a lambda that calls convertBody directly. The new Retrofit wiring for ChatStreamApi needs a Converter<ResponseBody, ?> from createBodyConverter(gson), and JsonConverterFactory is moving to retrofit2/okhttp3 types as well. So I am switching the imports and signatures to ResponseBody, MediaType, Converter and BufferedSource. I am also replacing the NotNull annotation with the JetBrains one. parseError's logic does not need to change, only its parameter type.

The difficult part is exceptions. convertBody is declared to throw Throwable, because the ApiException it builds for a JSON body probably is a checked exception. The old lambda compiled, so BodyConverter probably allowed that. Retrofit's Converter.convert only declares IOException. I could narrow convertBody's signature, but parseError hands back an arbitrary Throwable and convertBody is public, so other callers may rely on it. I could also throw the checked error sneakily, but that hides it from the compiler. Instead, the lambda rethrows IOException, RuntimeException and Error unchanged, and wraps any other Throwable in an IOException with the original as its cause. I am putting a short comment there to explain this.

Edge cases: a missing content type still throws IllegalStateException, and that passes through unwrapped. Code that currently expects the ApiException directly will now receive an IOException and must look at its cause. The error handling in ChatRepository and the RxJava callbacks still needs a look. Tests should check three things. A JSON body yields an IOException whose cause is the parsed ApiException. An event-stream body comes back as an unread source. A null content type surfaces as IllegalStateException itself.